The blacklist migration opens the old blacklist database and a cursor over its table, but leaks both when a row fails mid-loop. Only the cursor is closed, and only on the success path. The old database helper is never closed at all. The migration should always release the cursor and the old database whether it finishes or fails partway, so resources aren't held or flagged as leaked.

Right now `migrateBlackListDatabase` wraps everything in one try. It builds an `OldCdoBlockBlacklistDbHelper`, takes its `readableDatabase`, runs `rawQuery` on `tbl_block`, and loops over the cursor. The only cleanup is `cursor.close()` at the end of the try. If any row throws, control jumps to the catch, which just prints the stack trace, and the cursor stays open. The helper is never kept in a variable, so the open SQLite connection behind it is never closed on either path.

I'll hoist the helper and the cursor into nullable vars declared before the try, and assign them inside it. A finally block then calls `cursor?.close()` and `blackListHelper?.close()`. Null-safe calls cover failures that happen before either object exists, for example when a DAO getter or the helper constructor throws. I'll leave the existing `cursor.close()` in the try. Closing a cursor twice should be harmless, so the finally can stay uniform.

Keeping the single try/catch preserves the current partial-migration semantics: rows already inserted stay inserted. The one nested `.use {}` doesn't fit neatly over a helper whose database comes from a property.

A test should force an exception mid-iteration and assert that both the cursor and the helper end up closed.